The track browser's helper listener classes use noisy, generic parameter names such as paramTrackBrowserActivity, paramView and paramInt. These make the code harder to read and review. Rename them to short, conventional names so intent is clear, without changing any behaviour.

CancelSelectionClickListener takes a TrackBrowserActivity and a root View in its constructor and stores them in trackActivity and rootView. Its onClick turns selectionMode off and hides the selection_bar. The parameters are called paramTrackBrowserActivity, paramView and, again, paramView in onClick, so the constructor's view and the clicked view share a name. The same naming pattern runs through the sibling listeners, the runnable and the handler that serve TrackBrowserActivity. I'll rename them together so the package reads consistently: activity, root, v, event, msg, position. Where they appear, the local variables become popup, playlistId and uri.

This is purely a rename. The fields trackActivity and rootView keep their names, and the onClick body doesn't use the clicked view at all, so nothing in the logic is touched. The only thing to watch is that no new name shadows a field. None do, since the fields keep their distinct names. No new test is needed. Compiling and running the existing behaviour, where cancel hides the bar and clears the selection, should be enough.